The home refresh path reaches straight into the location manager's internals. It reads the `currentLocationManager` field off the `LocationController` instance, and it reads and writes `pendingZomatoLocation` directly. The location classes are moving to accessor-based access for that state, so these direct field touches no longer fit and will break once the fields stop being public. The home consumer should go through the managers' public accessors while keeping today's behaviour. That behaviour matters most for cached-location reuse and for the analytics cache-hit flag.

When home data refreshes, this consumer fetches the current `BaseLocationManager` from `LocationController.Companion.getInstance()` by reading a field directly. If the location cache applies, it checks `pendingZomatoLocation`. Only when that is null does it parse the `appstart_cached_zomato_location` preference with gson, and it stores the result back into the field, which may be null on a missing or bad preference. It then reads the field again to decide whether to record a cache hit. The problem is that all of this depends on public mutable fields of the location classes. Those classes are probably being wrapped in getters and setters elsewhere, so direct access here won't compile or would bypass whatever the accessors enforce.

The fix is to swap each field access for `getCurrentLocationManager()`, `getPendingZomatoLocation()` and `setPendingZomatoLocation()`. I keep the control flow exactly as it is. An existing pending location still wins, the preference is parsed at most once per empty slot, and a null result is still stored so the later null check skips the cache path. I'm not caching the getter result in a local for the final read. Re-reading through the getter matches the old second field read, and it also picks up any normalisation the setter might do.

Other callers of these fields across the project still need a look, since they probably need the same conversion. A test should cover three cases. A pre-set pending location must be used without touching prefs. An empty slot must be filled from the preference. An unparsable preference must leave it null, with no cache hit recorded.